The test host keeps Capacitor's replies to the page twice: once keyed by callback id and once as an ordered list. Tests and the console runner each pick one or the other, and the two can drift apart. A second reply under the same callback id overwrites the first in the keyed copy but is kept in the list. Picking the activity last started for a result is also written out by hand in several places. I want one ordered record of replies that can still be looked up by callback id, and one shared way to reach the open activity. Replies should also be read even when the activity has no bridge.

Right now `readReplies` parses each reply script the web view ran and writes it to two places. It puts it into the `replies` map under its callbackId, so a later reply with the same id replaces the earlier one. It also appends it to `repliesInOrder`. `call` and the print test's `error` helper wait on and read the map. The save/share test and `Start.show` index into the ordered list. The "started.get(started.size() - 1)" expression appears in `Host.result`, in `Start`'s "result" step, and as a private `lastStarted` in SaveAndShareTest, which returns only the intent. `readReplies` also returns early when `activity().getBridge()` is null. That happens after it has already recorded any started activity, but before it reads scripts from the web view, so replies that view runs during that window are probably never recorded.

I'll keep a single `List<JSONObject> replies` in arrival order and add a `reply(callbackId)` lookup that scans it. A linear scan is fine for the handful of replies a test produces, and it removes the chance of the two structures disagreeing. I considered keeping the map and deriving the list from it. I decided against that because order is what the save/share test and `Start.show` rely on, and a map can't keep several replies under one id. One behavioural difference: the scan returns the first reply with a matching id, while the map gave the last. For callbacks that reply only once this makes no difference. A plugin call that replies more than once would now surface its first reply through `reply`, and that is worth keeping in mind. `outstanding.remove` stays keyed by callbackId.

I'll drop the bridge-null early return so reading depends only on the web view. `webView()` must still behave when the bridge is absent. It needs a look, because if it goes through the bridge it could fail there. I'll add a public `lastStarted()` returning the `IntentForResult`, so callers that need `requestCode` and callers that need `intent` share it. `result` will use it too.

Callers need updating. `Start` reads `host.replies`, uses `lastStarted().intent`, and no longer imports `IntentForResult`. PrintAndCleanupTest uses `host.reply(id) != null` in its settle and `assertNull(host.reply(stalled))` for the stalled print. SaveAndShareTest drops its private helper, indexes `host.replies`, and uses `host.lastStarted().requestCode`. The existing tests should pin the behaviour down. Save and cancel replies appear in order at indexes 0 and 1. The reply count after the invalid-destination and save-failed cases reaches 8 or 9. The stalled print has no reply until its timeout fires.